The auth provider lookups are named misleadingly. The provider manager's `getUserId` returns an access token, while `getProviderData` returns the user id. The auth manager wraps them as `getProviderSetting` and `getIdpValue`, which hide what each returns. I want every name to say exactly what it returns, with no change in behaviour, so nobody wires the wrong value.

Today `AuthManager.getProviderSetting` forwards to `AuthProviderManager.getUserId`, which is the path the registry's access-token accessor uses. So that method probably returns a token despite its name. `getIdpValue` forwards to `getProviderData`, whose doc comment says it returns the IdP user id. The values already reach the right callers. The problem is that the names invert or hide the meaning. A reader calling `getUserId` would get a token. I'll rename rather than swap bodies. Swapping would change which value each name returns and could break callers that rely on the current behaviour. Renaming keeps the logic exactly as it is.

The rename touches the two `AuthProviderManager` methods, the two `AuthManager` wrappers and the two call sites in `ComponentRegistry`. The null return before initialize, the lower-casing and the null/empty name guard all stay the same. Any other callers of the old names still need a look.

A test should confirm that the user-id accessor returns the IdP user id and the token accessor returns the access token. It should also check that both return null before initialize.